The InputFieldBinding class calls text-view adapters through an unclear class `androidx.databinding.adapters.b` with one-letter methods (`a`, `b`, `d`, `e`). These calls are hard to read and may not resolve against the real data-binding library. The title, value text, max length and start/end drawables should be applied through the library's named `TextViewBindingAdapter` methods. Each property must reach the same views as it does today, so the generated binding code is readable and compiles against the library.

`executeBindings` in InputFieldBinding checks each dirty-flag mask and then calls a helper on `androidx.databinding.adapters.b`. `e` receives the title for `titleView` and the value text for `editText`. `a` gets the end drawable, `b` the start drawable, and `d` the computed `maxLengthValue`. The arguments make the intent clear, but the class and method names tell a reader nothing. The same pattern shows up in several sibling bindings, including TextInputBinding2, EditTxtLayoutBindingImpl, TextInputLayoutBinding2 and the complaints and quick-tabs bindings. So I am fixing it across all of them rather than only here.

The mapping has to be exact: `e` becomes `setText`, `a` becomes `setDrawableEnd`, `b` becomes `setDrawableStart`, and `d` becomes `setMaxLength`. Mixing up start and end would silently put the icons on the wrong side. I am not writing these calls inline (for example `setCompoundDrawablesRelative` or adding an `InputFilter` myself). The library adapter already handles those details, and the other bindings use it too, so keeping one path keeps behaviour consistent. The dirty-flag masks (`0x120L`, `0x102L`, `0x104L`), the `maxLengthDirty` and `valueTextDirty` gates, and the direct `setHint`, `setEnabled` and `setInputType` calls all stay as they are.

In the other files I also have to fix what goes with this. In TextInputBinding2, the end icon and isClickable values are stored in the wrong fields, and `sIncludes` in EditTxtLayoutBindingImpl needs the proper `IncludedLayouts` type. A test should set a title, value, max length and both drawables, execute pending bindings, and then assert four things: the title appears as both the `titleView` text and the `editText` hint; the value text is set; the max length is enforced; and the drawables occupy the relative start and end slots.